In the GCM listener's message handler, the parsed push payload is held in a local named `payload_array`. It is actually a JSON object, not an array, and the snake_case name does not match Java naming conventions. Anyone reading the code is led to expect an array and has to look again. Rename the local so its name says what it holds and follows the usual camelCase style. Behaviour must stay exactly the same: the same keys are read, with the same defaults, and the same values reach `sendNotification`.

When a message arrives with a non-null `payload` string, the handler builds a `JSONObject` from it. It then resets `message`, `url`, `image`, `assetcode`, `asset_type`, `asset_name`, `push_id` and `push_date` to null and `title` to an empty string. After that it reads each key only if `has` reports it present, and passes everything to `sendNotification`. Parse failures fall into the `JSONException` catch. The one problem is the local's name. `payload_array` suggests a `JSONArray`, which is wrong, and the underscore style is out of place for a Java local. I'll rename it `payloadJson`. That keeps the link to the `payload` string it is parsed from and says plainly that it is the parsed JSON.

This is a pure rename, so every `has` guard and every `getString` call keeps its key and target variable. The reset line, the empty default for `title`, and the `sendNotification` argument order all stay as they are. The other snake_case names, such as `asset_type` and `push_id`, look like fields shared with the rest of the class and `sendNotification`. Renaming those would reach beyond this block, so I'm leaving them alone. The local's scope is just this try block, so nothing else in the file refers to it. I should still check that the name `payloadJson` doesn't shadow anything in the class.

No new test logic is needed. Any existing test that delivers a full payload, and one that delivers a payload missing some keys, should pass unchanged. That confirms present keys are forwarded and missing ones stay null, or empty for `title`.